In the Robolectric BLE test host, a simulated watch reports its link as up and bonded while the phone's connect call is still running. A real link only comes up after that step returns. Tests should see the connection arrive afterwards, so that code relying on this ordering gets exercised realistically.

At present, inside the connect path of BleHost, once the shadow GATT callback is wrapped by watch.connect, I call watch.onAir straight away. That block sets the device to BOND_BONDED, adds it to the ShadowBluetoothManager as STATE_CONNECTED for GATT, and calls shadowGatt.notifyConnection, all synchronously and before the phone's connect step returns. Connection callbacks therefore fire re-entrantly, before the caller has finished its own bookkeeping. That is unlike a real link and can hide ordering bugs in the code under test.

I plan to wrap the onAir work in a Runnable and post it to a Handler on the caller's Looper, so it runs once the current connect step unwinds. I use Looper.myLooper() rather than the main looper so the link comes up on whatever thread issued the connect. If there is no looper, posting is impossible, so I fall back to running it inline as before. Tests will then need to idle the looper before they can expect a connection, and a test should check that connection state is not reported until after the connect call returns.